The item-click handler for the string spinner no longer matches the spinner component it drives. The component has been reworked: its item list, view binding and date listener are now exposed under new names, and it publishes its region visibility state as live data for the state spinner and the building field. The handler still reaches for the old fields, so the code does not build. Selecting an item must again store the label and API value, update the dropdown text, toggle the region fields and notify the listener.

Today the listener reads `spinner.itemRenderer.get(position)` for `displayName` and `apiName`. It writes into `binding.autoCompleteTextView`. It sets two flag objects with an unclearly named `k(...)` method, `isHalfDayselectedFlag` for "IN" or "US" and `isSchoolSyncHalfDaySelectedFlag` for "US" only. It also reads `onDateChangeListener`. GenericStringSpinnerComponent now exposes `items` as `List<FilterItem>`, `binding` as a public `DropdownFieldBinding`, and `listener` as a `@JvmField`. So from Java I use `getItems()`, `getLabel()`/`getValue()` on the item, `getBinding().dropdownView`, and the field `spinner.listener` directly. The flag updates become `setValue` on the component's `getShowStateSpinnerInfo()` and `getShowBuildingInfo()` live data. I need to confirm those getters and `dropdownView` exist on the component and the layout binding. I also need to confirm `FilterItem` has `getLabel`/`getValue`, which the activity's switch to `item.value` suggests.

The order stays as it is: `setSelectedApiData` must run before the two visibility updates, because they read the value back through `getSelectedApiData()`. The comparisons stay case-insensitive. A null listener still skips only the callback. `setText(..., false)` keeps the dropdown from filtering. A test should select "us", "IN" and another code. It should check that the state spinner shows for the first two, that the building field shows only for "us", and that the stored label and value match the clicked item.